The tab layout library's no-op select listener base class is named gpe_2 and lives in a package called gpe. That name says nothing about its purpose, which makes every tab-selection call site hard to read. It should get a descriptive name and sit with the other listener types, with no change in behaviour.

Right now BaseZqFenXi's setupTabLayout subclasses gpe_2 anonymously and overrides only onTabSelect. gpe_2 is an abstract class implementing OnTabSelectListener, with an empty override so subclasses can skip that callback. The problem is only its unclear name and its placement in com.flyco.tablayout.gpe, away from OnTabSelectListener in the listener package. I'll rename it SimpleOnTabSelectListener and move it into com.flyco.tablayout.listener. That drops its import of OnTabSelectListener, since they now share a package.

A type alias or a thin subclass kept under the old name would spare the callers, but the old name would stay around. So I'd rather update every user together. That means BaseZqFenXi, BaseLqFenXi, SingleFragmentActivity, MainTitleBinder, MicroVCaiPlazaVH, HDLiveActivity, and the realtime match fragments that use the fully qualified name. RootRealtimeMatchFragment also refers to com.flyco.tablayout.model.stdgge_2, which becomes MsgViewType. Other unclear names may still need a look. Behaviour stays the same. A compile check, plus a test that a tab select still moves the pager, covers it.